When the received-task tab or the sent-task list is left for a pushed screen and the user then presses back, the list is rebuilt with a fresh view but does not page correctly. After a return it should again show the first page of tasks, newest first, and should load the next page when scrolled to the end, just as it did the first time it was opened. Right now, paging after a return is broken, so older tasks cannot be reached without restarting the screen.

ReceiveTaskFragment and MyTaskListFragment keep a `page` counter and an `adapter` as fields. In onDestroyView they only call super.onDestroyView and ButterKnife.reset, so both fields outlive the view. When a pushed screen is popped, the fragment builds a new view. setupAdapter creates the adapter and load-more listener only on the first call, and on later calls it just swaps in data. So the new list probably never gets an adapter or a load-more listener, and `page` still says 2, which would leave it on the wrong page and asking for a page that does not follow.

The adapter and the page number belong to a particular view, not to the fragment. So I clear them in onDestroyView: set `adapter` to null and `page` back to 1, in both fragments. The next response then sets up a fresh adapter and listener for the new view. The other choice is to detect a new view inside setupAdapter by comparing list instances. That spreads view-lifecycle logic into the data path, and it still leaves `page` stale. Resetting in the teardown hook keeps this next to the ButterKnife reset, which already clears the injected views for the same reason. I also update the setupAdapter comment to say "first call for a view".

The tests should cover both fragments. Each one loads 21 tasks, scrolls to page 2, pushes a screen (the sent list, or send-task), and presses back. Then it waits for the new list view and checks three things: 21 rows again, the first row is "任务21", and scrolling to the end brings the count to 22. I put this in a shared helper.